When a user switches the attendance business item on the attendance business data bill and confirms the prompt, the value fields are cleared and their decimal precision is updated. However, which value fields are visible does not follow the new item's data type. The form should show the fields that match the newly chosen item.

In the message box callback for "attbizitem", a Yes answer currently clears the value fields through clearFiledValue. It then reads the selected item and calls setDecimalFieldScale when that item is not null. Nothing re-runs the visibility logic, so the fields left showing still belong to the previous item's data type. initFiledVisibleByDataType already takes a data type id, and it is probably used on load as well. I can call it here with attBizItem.getLong("datatype.id").

I will read attBizItem once, before the clear, so the visibility call and the scale call share the same lookup. I will keep the null guard, since the item may be empty. I still need to check whether clearFiledValue relies on visibility state. Visibility should be settled before clearing, so I run it first. A test should switch between items of different data types, confirm Yes, and check that only the matching fields are visible. It should also check that choosing No leaves the fields unchanged.